When a viewer returns to a quiz card they already answered, the card shows their pick but the answer's message stays missing or blank. It should come back with the message text filled in, keyed to that card, so a replayed video shows what the viewer earned before.

Today the answer callback stores the message with updateQAResult(optionId, message). So the result is filed under the chosen option's id, not the card's. When the card is rebuilt with a selectedIndex, it asks getQAResult(mData.rid), which finds nothing under the card's rid, and the result view stays hidden. Even if a lookup did hit, the code only makes mQAResult visible and never sets its text, so whatever the view started with would show. The fix is to store under mData.rid, matching the read and the rid-keyed selected-option storage. On restore, I fetch the string once, check it with isNotBlank, and call setText before showing the view.

I keep the restore path separate from the fresh-answer path and only fill the existing view. The answer area wraps its content, so the text sets its height, and I note that in a comment. A test should leave the player, reopen it, seek to the quiz, and check that card_qa_result is visible with the exact stored message. Another test should check that results saved for one video don't leak into another.